Some names in the blog publishing screen say the wrong thing. The checkbox field is called as if it means "public", but a checked box sends a publicFlag of 0 (not public), so it really means "only me". The image upload helper is called as if it updates something, when it sends a new file to the server. Rename both so the code says what it does, with no change in behaviour, in line with the naming cleanup in other files.

Today the screen stores the privacy checkbox, loaded from R.id.cb_public_flag, in a field named mPublicFlag. When the post is built, the code reads isPublicFlagChecked and sets publicFlag to 0 when it is checked and 1 when it is not. So a checked box means private, and the field name points the wrong way. A reader could easily "fix" the ternary and flip every post's visibility. I rename the field to mOnlyMeCheckBox and the local to isOnlyMeChecked, so the mapping reads as it should: only-me checked gives 0. I keep the ternary and the request value the same, because the server contract and existing posts depend on them. I also leave the layout id cb_public_flag alone. Renaming it would mean touching the XML and any other references, and that is not needed here.

The same goes for doUpdateImage. It shows the upload progress and posts the file to Constants.URL_UPLOAD_IMAGE, so doUploadImage is the honest name. It is private, so the call in the click handler guarded by isBlogImageUploaded is probably its only caller, though I will confirm with a search. These renames go with similar ones elsewhere, such as the RELATIONSHIP_ constants and URL_DELETE_TIMELINE, and any remaining users of those need updating too. There is no behaviour to test beyond the build passing. A check that a checked box still sends publicFlag 0 would guard the meaning of the box.